The trip-finish screen has two problems. First, when a trip ends with no orders, the screen closes but the trip stays at the head of the trip list. Second, the earnings shown subtract the cash server fee once per trip. The order-finish screen and the wallet credit both take that fee per paid order, so the summary disagrees with them. The finished trip should always leave the list, and the total should match what the driver is actually credited.

In onCreate, when app.tripOrderList is empty, the screen calls finish() right away. The only app.tripList.remove(0) is at the end of the branch that builds the summary, so a trip with no orders is never removed from the list. I will move the removal up so it runs right after setContentView, before the empty check, so every finished trip leaves the list. This still assumes the finished trip sits at index 0 and that the list is not empty when the screen opens. Both look worth confirming with the callers.

For the total, the loop adds server_price × people_num for each order whose status is FinishPay or Evaluate. Afterwards it subtracts app.cashServerFee once, treating a fee below 1 as 0. TripOrderFinishActivity shows the fee per order, and the wallet is credited the same way, so I will move the subtraction inside the status check. Orders in other statuses add nothing and lose no fee. The example in the comment changes with this: 30.0 × 2 plus 30.0 × 1 gives 90.0, and a fee of 5 taken for each of the two orders leaves 80.00, not 85.00. A test should check that figure, that a fee of 0.5 leaves 90.00, and that an empty order list still removes the trip.